Several comments in QuickPlayActivity refer to methods by single-letter names such as c(), b(), a(), youTubePlayer.a and youTubePlayer.b. These names do not match the methods the class and player actually use, so anyone reading about when tracking is skipped, when polling starts, or what counts as completion cannot tell which methods are meant. The comments should use the real method names so the tracking and completion rules they describe can be followed and checked against the code.

The comments on videoUrl, playbackState, the onPostExecute branch and the completion method explain real rules. An empty videoUrl makes the playback callbacks return without tracking, polling starts only when playbackState is "", and a null title still loads the video but leaves tracking off. They name methods as c(), b(), a(), youTubePlayer.a and youTubePlayer.b, but the code right below calls youTubePlayer.loadVideo. So at least one of those labels plainly does not match a real method. The others are probably just as stale, and a reader has to guess which callback each letter means.

I am renaming the references rather than deleting the comments, because the rules they record are not obvious from the code. I take c() as onPlaying(), b() as onStopped() and a() as onPaused(). On the player, youTubePlayer.a becomes loadVideo where the video id is passed. In the completion comment, youTubePlayer.a() is the current position and youTubePlayer.b() the length, so they become getCurrentTimeMillis() and getDurationMillis(). I still need to confirm this mapping: each listener method should really return early on an empty videoUrl, and pollProgress should really take current and length in that order. Otherwise the corrected comment would be wrong in a new way.

This is a comment-only change, so behaviour stays the same and no test applies beyond the project still compiling. No other file changes alongside this one. Other files probably contain similar references, and they are worth searching for the same letter-style names so the wording stays consistent.